The popup message class has misleading local variable names that look copied over from the queue manager prompt. In the broker connection prompt, the field holding the host name is called queueManager, and the explanatory text areas in both that prompt and the error dialog are called queueManagerMessage, although neither has anything to do with a queue manager. This confuses anyone reading or maintaining the JMS-over-IP path. The names should say what each thing actually holds. Dialog behaviour, layout, default values and the returned "host:port" string must stay exactly as they are.

The error dialog builds a non-editable, light-grey TextArea from labelText and adds it above the OK button, and that local is named queueManagerMessage. In promptForJmsIpInformation, a TextField preset to "localhost" sits beside the "Host name :" label and is named queueManager. A second TextArea named queueManagerMessage holds the text asking for the broker IP host name and port. The method returns the host field's text, then a colon, then the port field's text. The port field defaults to "1506", so the defaults give "localhost:1506".

The cause is only naming. These locals were probably copied from the queue manager prompt and never renamed. Someone reading promptForJmsIpInformation could easily think a queue manager is part of the JMS-over-IP address. The callers pass the result as the address string and hand empty strings for channel and queue manager, so that reading is wrong.

I am renaming each local after what it holds. The host TextField becomes hostName. The broker explanation becomes brokerMessage. The error dialog's text area becomes errorMessage, because it shows whatever error text it is given. I am leaving queueManager alone in promptForQueueManager, where the name is accurate. I am not pulling out a shared helper for the non-editable grey TextArea either, even though both places repeat that setup. That would be a structural change, and this work should stay a rename with no behaviour change. In the method every use must move together: the declaration, setText, the panel add, addActionListener and the return expression. A missed one would either fail to compile or quietly point at the wrong field.

The same tidy-up is worth doing in the callers. In Scribble and ScribbleListen the result of promptForJmsIpInformation lands in locals called returnValue and value, which can become hostAndPort. In Scribble's coordinate-publish error path, paddedMessage holds an unpadded catalogue string and can become message. The clientType comment reads "Server or Client", but the field chooses between the MQ client path and the other connection path, so something like "Real-time or MQ client" fits better. ScribbleListen's main names its instance scribbleChat, which should become scribbleListen. The calls to ScribbleJMSConnection should keep the same arguments, with type 2, the host-and-port string, and the existing port value each caller already passes.

Since nothing changes at runtime, the main check is that everything compiles. A small test could still pin down that promptForJmsIpInformation returns "localhost:1506" when accepted with the defaults. It should also confirm that the message text and the layout constraints of both dialogs are unchanged.